In `createEthernetConnection`, a local variable is named `fFreeConnectionId`. The `f` prefix is this codebase's marker for fields, so the name misleads readers into taking it for a member. The local should get a plain name that matches the local-variable convention. Behaviour must stay exactly as it is.

Right now `createEthernetConnection` holds the chosen id in `fFreeConnectionId`. It uses `useIndex` as given when that is greater than zero. Otherwise it takes `getFreeNormalConnectionID()`. If the result is -1 it returns null, and if not it builds the `EthernetConnection` with that id and `connType`. The `f` prefix is the only problem: elsewhere it marks fields such as `fCycle` and `fParameterReference`, so a local wearing it reads like state on the object. I am renaming it to `freeConnectionId`, which fits the same cleanup going on across the other parameter and panel classes.

A plain rename beats restructuring the method, for example folding the branch into a ternary. It keeps the change purely cosmetic and easy to review. The -1 check, the `useIndex > 0` rule and the comment about unchecked positive indices all stay as they are. Nothing outside the method refers to the local, so no callers change. Existing tests that cover both branches and the null return should pass unchanged. No new test is needed beyond confirming that.